The desktop build still runs on the old LWJGL 2 libGDX backend. It needs to move to the LWJGL 3 backend so the game keeps building against current libGDX. It should still open a fixed 1280x720 "Shooter Reloaded" window at 75 FPS, and the resolution preference should keep working.

DesktopLauncher builds a LwjglApplicationConfiguration and sets public fields on it: foregroundFPS 75, width and height 1280x720, resizable false and the title. It then starts a LwjglApplication with Main. The LWJGL 3 backend has no such public fields. Its Lwjgl3ApplicationConfiguration uses setters instead. A single setWindowedMode(1280, 720) call replaces the separate width and height fields, and setForegroundFPS, setResizable and setTitle carry the other settings across unchanged. The window must stay non-resizable, because the comment ties it to Main's display modes being the only window sizes.

The switch reaches beyond the launcher. In Main, Gdx.graphics.setDisplayMode(w, h, false) no longer exists, so the preference values 0, 1 and 3 have to call setWindowedMode with the same sizes. Value 2 keeps the launcher's 1280x720. The newer InputProcessor takes scrolled(float, float), so Client1InputHandler has to cast amountY to an int to keep scrollAmount as it was. The build files probably need the lwjgl3 backend dependency too, and that still needs a look. A test should check the window size for each resolution value and that scroll direction is unchanged.